Our reactive callbacks are implemented against a project-local `Consumer` and `Function` interface whose methods are named `c` and `b`. The observer overrides elsewhere use names like `c_`, `d_` and `a`. These names say nothing, and they do not match the RxJava types that `subscribe`, `map` and `flatMap` expect. The permission dialog presenter, the error consumer and the other call sites should implement RxJava's own functional interfaces with their standard method names. The callbacks should be readable and line up with the library they plug into.

Right now `PermissionPresenter` subscribes to four model streams: `getAdvertisingId`, `getDeviceId`, `getFormat` and `getLabel`. Each subscription uses an anonymous `ru.pelraro.portal.util.rx.Consumer`. Its single method `c(Object)` casts the value to `String` and pushes it to the view as the title, message, action text or cancel text. Errors go to `ErrorConsumer`, which implements the same local interface and casts its argument to `Throwable`. The naming hides intent, and the local types are probably redundant with `io.reactivex.functions.Consumer` and `Function`, which the stream operators take anyway.

I'm switching every anonymous class to `io.reactivex.functions.Consumer` and renaming `c` to `accept`. A thin adapter or a bridging default method is the alternative. I'm not taking it because it keeps two parallel interfaces alive and keeps the meaningless names. The same rename applies across the project:
- `Function.b` becomes `apply`.
- The observer methods `c_` and `a` become `onSuccess` and `onSubscribe`.
- `d_` becomes `onNext`.
- `ErrorPresenter.c` and `b` become `accept` and `onError`.

These have to move together. Any subclass still overriding an old name would otherwise stop overriding anything. Remaining uses of the local `rx` package still need a search.

Behaviour must not shift. The fixed pairing stays as it is: advertising id to title, device id to message, format to action, label to cancel. The `String` cast stays, so a non-String emission still fails the cast. An error still leaves the view field untouched. `ErrorConsumer.onError` stays a no-op by default.

A test should subscribe with stubbed model streams and assert that each view setter gets the matching value. It should also check that an error emission reaches `ErrorConsumer` without calling any setter.